On the favourites screen, switching to the search tab hides the search panel, so the PCs found never appear. Also, pressing back while connected with id 0 does not cancel that connection, even though other checks treat 0 as connected. Both should behave consistently.

In the branch that leaves the favourites view, the code hides favsPanel and widget120 and shows picsSearchButton and proxSearchButton. It also sets searchPanel to GONE, which leaves the search tab with no panel to show results in. The fix is to make searchPanel VISIBLE there; the buttons already shown next to it point to that intent. A test should open the search tab after a search and check that the search results layout is visible.

In onBackPressed, connectedId counts as live only when it is greater than 0. The existing comment notes that other checks use >= 0, so a connection with id 0 is never cancelled on back. I am changing the test to >= 0 to match, rather than changing the other checks, because the tests also wait on getConnectedId() >= 0 as the sign of a connection. A negative id still means not connected, so cancel is not called then.